The tests that check which game screen the main screen opens each repeat the same small loop that waits on the test clock for the next started activity. NoAdBuildTest and MainActivityTest both carry their own copy. This wait should be written once and shared, so the tests stay short and consistent.

In NoAdBuildTest, after clicking the blue car and mode 2, I build a one-slot Intent array. I call Host.runUntil with a lambda that stores shadowOf(main).getNextStartedActivity() into it, with a 5000 limit. Then I read game[0]. MainActivityTest has the same thing as a private nextGame helper. Host already owns runUntil and step, so it is the natural home for a shared helper. It can take any Activity and return the started Intent. I would rather have that than keep per-class helpers or copy nextGame across. The behaviour should stay identical: same predicate, same 5000 limit. If nothing starts, it still returns null, and the class-name assertion then fails on a null Intent, just as before.

Once both callers use the shared helper, the shadowOf import in NoAdBuildTest goes unused and should be dropped. The local array goes too, so the intent becomes a plain Intent handed to Robolectric.buildActivity. MainActivityTest still uses shadowOf elsewhere. I should check for other leftover imports in the touched test classes. The existing assertions stay as they are and keep checking which activity starts and that no interstitial field is set.